Several files import `getNetworkAvailable` under the alias `isNetworkAvailable`, and other types are aliased the same way. Readers then meet names that exist nowhere in the project and have to chase each one back to its import. The calls should use the real function and type names, with behaviour unchanged.

In this fragment, `app.bitmap.getNetworkAvailable` is imported as `isNetworkAvailable`. Two places call it under that alias. One is at view creation, where being offline hides `binding.adInclude.root`. The other is the native-ad path, which runs only after both the `BillingManager.isPremium` check and the `premiumState.value` check say the user is not premium. Searching the project for `isNetworkAvailable` leads to the wrong place. It also gets mixed up with `NetworkUtil.isNetworkAvailable`, a different function that other fragments call. So I'm dropping the alias and calling `getNetworkAvailable` directly. I'm not renaming the function itself, since that would ripple through every caller for no behavioural gain.

The same alias cleanup applies in the bulk-edit click action, `NativeAdManager`, `MultiActionLambda` and the feature and face-swap fragments. In `MultiActionLambda`, `EnhanceDialogs` was just `LoadingDialog`, which is already imported, so that duplicate alias goes. Nothing else changes: the same function, arguments and conditions. Tests only need to confirm it compiles and that the ad container still hides when offline.